The goals overview adapter colours its done and not-done cards through a helper with an unclear name, `b1_2.h`, from an unrelated asset-pack package. Nobody reading the binding code can tell that it only looks up a colour resource. Other goal screens are being moved onto the standard AndroidX and Kotlin calls. This adapter should do the same, so the card colours come from the normal framework colour lookup. The visible result must stay exactly as it is: grey and light green swap between the two cards depending on whether the goal is done for the day.

When the adapter binds a goal row, it branches on `item.doneForDay`. In the done branch, `doneCard` gets `R.color.background_grey` and `card` gets `R.color.light_green`. The done-count chip is shown, and the series chip is shown only when `isToday` holds. In the other branch the colours are reversed: `card` is grey, `doneCard` is light green, and the done-count chip is made invisible. All four colour values go through `b1_2.h(context, colorRes)`, imported from `com.google.android.play.core.assetpacks`. From the call sites this helper takes a context and a colour resource id and returns an int colour. Its name says nothing about that, and it ties the adapter to a package that has nothing to do with goals.

The plain replacement is `ContextCompat.getColor(context, id)` from androidx.core. It has the same shape, context plus resource id, returns the resolved colour int, and handles older API levels itself. The project probably already depends on androidx.core, since other goal files are switching to things like `BundleKt.bundleOf`, but I should confirm that. I still need to check what `b1_2.h` actually does. If it resolves theme attributes or tint lists rather than a plain colour resource, then `getColor` would not be equivalent. For these four call sites it looks like a straight colour lookup.

I'm keeping this change narrow. The `Intrinsics.checkNotNullExpressionValue(context, "context")` calls, the raw visibility ints 0 and 4, and the explanatory comments all stay as they are. Rewriting them here would mix behaviour-neutral cleanup with the import swap. The `b1_2` import gets replaced by the `ContextCompat` import. After that I should search the rest of the file for any remaining `b1_2` use before dropping the import, because a leftover call would break the build.

A test should bind one item with `doneForDay` true and one with it false. It should assert the background colours of both `card` and `doneCard` in each case, and that they are swapped between the two. It should also check that the done-count chip is visible or invisible as expected. Rebinding a recycled view from done to not-done, and back again, is the edge case worth pinning down, so that no colour from the previous item carries over.